The shared fragment base class is renaming its host-activity field and its view-setup hook, and the fragments built on it still use the old names (`mActivity` and the old setup method name). Until they follow, those fragments will probably stop compiling. Every subclass, including the discover-more list screen, should refer to the host activity under the base class's new name, so the project builds and reads the same everywhere. Nothing users see should change: the same activity is used for navigation, layout managers and network requests.

In this fragment, `mActivity` is the only link to the host activity. It is passed to `GameDetailActivity.launch` when a grid card or a list item with code 1000 is opened. It also builds the `GridLayoutManager` with two columns and the vertical `LinearLayoutManager`. And it is handed to both `ApiClient.requestWithoutCache` and the `SignedCallback` that loads `game_gmg` pages. Once the base class exposes the activity as `activity`, each of these references has to switch to the new name. The object behind it stays the same, so behaviour should not change at all.

I could keep a deprecated `mActivity` alias in the base class so subclasses compile untouched. That would leave two names for one thing and let the old style come back, so I would rather update every subclass now. Sibling fragments such as the rank list, pay-order, rebate and strategy screens change the same way. The strategy base also overrides the renamed setup hook and has comments that mention it, and those need to follow. Any other subclass that overrides the old hook name without `@Override` would quietly stop being called, so I should search for those too.

The main risk is shadowing. The new name is a common word, and several uses sit inside nested code: the delegate lambda and the deeply nested `game_gmg` request. If a superclass there has its own `activity` field, or a local variable or parameter in this file is called `activity`, the reference could bind to that instead. I still need to check the nearby scopes for this. A build proves no reference to `mActivity` is left. A quick manual or UI check should confirm that tapping a card opens game detail, that code 1000 on a type-5 game does nothing, and that paging still loads.